The null checks on factory and constructor parameters still call the opaque helper i6.k_2.e, so it is unclear what they do. They should use the standard Kotlin intrinsics throughout the codebase, so readers and tooling see plain parameter-null checks with the same behaviour.

In ServiceFactory, both branches of the switch on kind use account and current, which are cast before the switch. They then pass each to i6.k_2.e with a parameter name before building either the N4.q1_2 component or Ga. The sibling classes use the same pattern: ConversationFactory, MessageReliabilityFactory, History, PreparingVideo, and the others. From those call sites, i6.k_2.e behaves like a parameter-null check, and i6.k_2.a behaves like an equality check. What the helper actually does still needs a look before I rely on that.

I will switch each call to Intrinsics.checkNotNullParameter and keep the same name strings ("account", "current"), so any failure message names the same parameter. I will also add the kotlin.jvm.internal.Intrinsics import. Nothing else in the construction paths changes. Where another file compares with i6.k_2.a or returns T5.A_2.a, I will use Intrinsics.areEqual and Unit.INSTANCE to match. A test should check that passing null for account or current in either branch throws and names the right parameter, and that non-null inputs still build the same component types.